On the house detail screen, if the backend is unreachable, tapping the surroundings, total price range, or debt count entries should do nothing rather than open a follow-up screen built on a detail that never loaded. This behaviour needs a regression test.

HouseDetailActivity loads a house by its buildId extra from the backend. Some of its taps, namely surrounding_detail_tv, total_price_range_tv and house_debt_count_tv, lead to other screens that depend on that loaded detail. When the request fails, those handlers probably have no detail to pass along. The outcome I want is that they start nothing at all, not a half-filled screen and not a crash. I am only adding a test in this file, so the activity's click handlers still need a look to confirm they guard on the missing detail.

The test starts the Backend, stops it right away so calls fail, then builds the activity with buildId "2" and waits with Backend.settle() so the failed load has finished. It clicks all three views and asserts that shadowOf(act).getNextStartedActivity() is null. Checking all three in one test is simple, because any one of them starting an activity makes the test fail. Assigning to the shared server field probably lets the existing teardown clean it up.